The one-key video play screen's download flow does not build or run cleanly. After storage permission is granted, the deferred task should start the video download on the activity. The reusable waiting popup should reset and update its progress and message for every download.

Right now `MyOneKeyVideoPlayOpenTask.run` reads the activity and the join point from its two-entry state. It hands them to a static `MyOneKeyVideoPlayActivity.handleResult`. That detour is unnecessary: all the task needs is to start the download. The real work lives in `requestDownloadVideoPermission`, which calls `presenter.downloadFile` on the task result. That method is private, so the task cannot reach it. I'll make it public and have the task call it on the cast activity with a safe call, so a null activity simply does nothing. Whether `handleResult` is still used elsewhere needs a look before anything depends on it.

In `showDownloadProgress` and `onDownloadProgress`, the code writes `waitingPopup.progress` and `waitingPopup.messageContent` with property syntax. The popup probably exposes only plain `setProgress` and `setMessageContent` methods, not Kotlin-assignable properties, so I'll call those directly.

A test should check three things. Each new download resets the popup to 0 and to the "正在下载，请稍后" message. Progress callbacks reach the popup. The task with a null activity returns null without throwing.